The player test confirms that a subtitle cue appears between 2 and 5 seconds, but it never checks that viewers can turn subtitles off. The test should show that a D-pad user can switch subtitles off, that the cue disappears, and that playback keeps advancing.

Right now the test in BaseVideoPlayerActivityTest waits three seconds and reads the position from player(tv). It asserts that the position is at least 2 and below 5 and that "Tide Pools at Dawn" is on screen. It then waits two more seconds and checks that both the position and the vtn_seek_bar progress reached p + 2. The opposite case, the cue being hidden, goes untested, so a broken subtitle toggle would pass unnoticed.

I want to drive the controls the way a TV user does, with three DOWN presses. By my reading, the first reaches the up-next suggestion, the second the settings row, and the third the subtitle toggle, which turns subtitles off. That focus order is probably fragile, so a comment should record it. After the presses I assert two things: the cue text is gone, and checkbox_player_subtitle is unchecked. Checking both catches a checkbox that flips without the cue hiding, and the reverse. The existing playback-advance checks stay after this, so turning subtitles off must not pause or stall playback.